Restoring a saved date range from a Parcel still casts its day validator to the app's own DayValidator type. The constraints type now holds a Material CalendarConstraints.DateValidator. The restore path should read and pass that same validator type so saved date picker state round-trips consistently.

Right now SavedStateCreator2 reads three CalendarMonth values, then a parcelable it casts to DayValidator using DayValidator's class loader, then an int. The DateRangeConstraints it builds now declares its validator as CalendarConstraints.DateValidator from the Material datepicker library, and writeToParcel writes that field. So the reader's cast and class loader no longer match the declared type. I'm switching the cast and the loader to CalendarConstraints.DateValidator and updating the header comment. I'm keeping the read order exactly as it is: writeToParcel writes start, end, openAt, validator, firstDayOfWeek, and the reader must follow that sequence. Passing the third month after the validator in the constructor stays as is, and its comment still applies.

Other places that still refer to DayValidator probably need a look, along with whether that type should remain at all. A test should write a DateRangeConstraints with a concrete DateValidator into a Parcel, read it back through CREATOR, and check that all five fields match. Mixing up openAt and end is the most likely mistake, so the test should use distinct months for each.